When someone enters a work phone as ten plain digits, such as 4165550151, the app saves an empty work phone. This happens on the info edit forms and on the verify-address screen. The home phone accepts the same input. The work phone should keep those digits too, and then show as a formatted number with an empty extension.

Every screen that builds `addparticipantaddress.workPhone` treats blank text as empty. It also treats short input as empty: length at most 10 in MyinfoDetails2 and MyinfoDetails3, and below 12 in VerifyAddress. Only 12 characters or more get their digits extracted. So a ten-digit entry with no dashes, which the home phone field saves as digits, is thrown away for the work phone. I want a dedicated length == 10 branch, placed before the short-input branch, that sends `workphoneddd.replaceAll("[^0-9]", "")`. That mirrors the home phone behaviour. I don't want to widen the 12-and-over slicing, because that logic picks fixed positions out of a dashed "123-456-7890x" form and would read bare digits wrongly. Shorter non-blank values still send empty. The same branch has to go into all three classes, and the MyinfoDetails2 and MyinfoDetails3 comments need updating.

In the test, I'll edit the Toronto entry's `workphoneedit` to "4165550151", save it and reopen the list. The form should read "416-555-0151x", with no extension, while the other fields keep their values. For VerifyAddress, I'll open it with a Workphone extra of "8605550143" and save. The info form should then show "860-555-0143x".